The content-resolver DAO base class builds its query Observables from in-house reactive classes. It instantiates ObservableCreate and ObservableSubscribeOn directly, passes opaque integer arguments, and casts every emitter to SafeEmitter before calling onNext, onComplete or onError. The rest of the app is moving to RxJava 3 and RxAndroid, so these DAOs should hand out standard RxJava Observables. Cursor handling must stay as it is: queries run on the IO scheduler, results arrive on the main thread, and each subscription gets its own cursor. The code should also read like ordinary RxJava.

Today the raw query method builds an untyped ObservableOnSubscribe. The lambda runs the ContentResolver query on the subscribing thread. A null cursor is reported as a NullPointerException. Otherwise the cursor is pushed through onNext and the source completes, and the cursor is closed only if delivery throws. Each of these steps casts the emitter to SafeEmitter. The source is wrapped in `new ObservableCreate(source, 0)`. The async variant uses `new ObservableSubscribeOn(queryObservable, scheduler, 4)` with `Schedulers.IO` and then observes on the main thread. The meaning of the integer arguments is unclear, and the casts exist only because the emitter type is not known.

With RxJava 3 the emitter parameter is a real ObservableEmitter. Once I type the source as `ObservableOnSubscribe<Cursor>`, every cast can go. `Observable.create(source)` replaces the hand-built create node, and `queryObservable.subscribeOn(Schedulers.io())` replaces the subscribe-on node, followed by the same `observeOn(AndroidSchedulers.mainThread())`. I keep the cold semantics and the close-on-throw ownership rule exactly as they are. That rule matters because subscribers downstream, such as the ObjectCursor mapping, take over closing the cursor.

The null-cursor case needs care. RxJava 3 forbids null onNext values, so emitting an explicit error instead of passing null through still fits. Calling onError from the catch block after onNext has failed is fine, because the create emitter routes an error it can no longer deliver to the global handler rather than throwing. The requireNonNull check on the scheduler becomes redundant with Schedulers.io(), but it does no harm.

Other places have to move with this. LocalContactDao, ExtendedLocalContactDao and CallLogDao all return or consume these Observables, and each must drop its own in-house reactive classes, and LocalContactDao also its SafeEmitter casts, for the standard create, map, flatMap and empty operators. Tests should check several things. A subscription delivers exactly one cursor and then completes. A null cursor produces a NullPointerException. A throwing subscriber closes the cursor. Subscribing twice runs the query twice. The async variant emits on the main thread.